BatchTaskRunner's string table comes out empty. Both the first and second encoded parts are empty strings, so the decoding loop yields nothing and the four-entry table stays unfilled. Any message or identifier the runner reads from that table is null or missing. The encoded data for both parts needs to be present so the table fills correctly at startup.

Right now the decoding loop in BatchTaskRunner starts with data set to "", and dataLength follows that empty string. When the first part is used up and lastPart is false, the loop switches to a second part, and that is also "". Nothing is ever read, so the four-slot decoded array stays at its defaults. The chunkLength values ('%' for the first part, '\u001d' for the second) and the keys (118 and 66) are already in place. Only the payloads are missing, so I'm filling in both encoded strings and leaving the loop logic alone. The same gap appears in ModelImporter, ItemGenerationTask, SettingsDialog3, ConstraintDragger and ViewerDockable, and they are being filled alongside this one.

Some of those classes now take dataLength from data.length(). I'm keeping this file's existing form, the literal's own length() call, so the literal must be identical in both places or the bounds check will read past or stop short. A test should confirm that after decoding, all four entries are non-null and count reaches four. It should also check that the second part is actually reached before the loop breaks. I won't assert the decoded text itself.